The payment screen's click listeners and network callbacks hold their PaymentActivity reference in a field named `that`, a name that says nothing about what it is. Readers of the PIN confirm listener and its siblings have to look up what `that` refers to. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

PinConfirmClickListener keeps the PaymentActivity it was built with in a field called `that`. On click, it copies the PIN text into `that.token` and then calls PaymentActivity.requestPayment(that), printing the stack trace on a JSONException. The name carries no meaning. The same name appears in the other payment listeners and in the PaymentCallback hierarchy, where the field is package-visible and subclasses read it directly. So I'll rename it to `activity` in all of them at once rather than only here. A partial rename would leave the subclasses of PaymentCallback pointing at a field that no longer exists.

Here the rename covers the field, the constructor parameter and the two uses in onClick. Nothing else changes. The token is still taken from the PinView text, requestPayment still receives the same instance, and the catch block stays as it is. No test is needed beyond the project compiling. A confirm click should still set the token and start the payment request exactly as before.